Screens read the shared app configuration through many different static names: App.settings, App.Settings, App.config, App.appData and AppConfig.current. This makes the code confusing and easy to break. Every screen, this video screen included, should read its data through one consistently named configuration holder.

This activity builds its list of videos in two passes over App.settings.videos. It keeps only items whose title equals "V" and whose category matches codMen. When codGal is not -1, the item's code must also equal codGal. The first pass collects the distinct gallery codes. The second pass groups the items. Elsewhere, other screens reach the same data through App.config, App.Settings, App.appData or AppConfig.current. That inconsistency is the real problem, so I am settling on one field, App.appConfig, and pointing every caller at it instead of adding aliases that keep the mess alive.

Here, only the receiver changes. The filtering, the codGal == -1 wildcard and the grouping logic stay exactly as they are. The App class itself probably needs the consolidated field declared and populated wherever the configuration is loaded, and any remaining references to the old names still need a sweep. A test should confirm that the video list for a given codMen/codGal is unchanged after the rename.